The undo/redo code for the graffiti and note-writing canvas is hard to follow because its method names do not match what the methods do. Undo goes through `setBrushSize`, redo goes through `setPaintMode`, the view's handlers are called `onUndoChanged` and `resetDrawState`, and the presenter's `undo` and `redo` are swapped. Give these methods accurate undo/redo names without changing what the user sees.

Today the names are scrambled at every layer. `GraffitiPresenter.undo(maxDepth)` returns early when `undoStack` is empty, so it really restores strokes, which is a redo. Its `redo(maxDepth)` returns early when `strokes.size()` is zero or less, so it really removes strokes, which is an undo. `canUndo()` checks that `undoStack` is non-empty, which is the condition for redo, and the view's `canRedo` calls it. In `HnGraffitiView`, `resetDrawState` sets `undoPending` and calls `presenter.undo` with a `seekBefore`, so it is the redo path. `onUndoChanged` sets `redoPending` and calls `presenter.redo` with a `seekAfter`, so it is the undo path. The `NoteCanvas` entry points `setPaintMode(int)` and `setBrushSize(int)` feed these paths. `HnNoteWritingViewPhone` and `WritingViewUndoRedoTask` call them too, and the Javadoc on `setBrushSize` even says it sets the brush size.

I will rename instead of rewiring, so behaviour stays the same. The presenter's `undo`/`redo` swap names, `canUndo` becomes `canRedo`, the view methods become `undo()`/`redo()`, and the interface methods become `undo(int)`/`redo(int)`. I need to check that the phone view's existing `undo()` override now calls the renamed `super.undo()` and not itself. I also need to check the view's own `canUndo` and any other callers of the old names. A test should show that undo removes the last stroke, redo restores it, and `canRedo` is true only after an undo.